Across the app's adapters, popups and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. The casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

The `CheckCityItemAdapter.ViewHolder` constructor looks up `item_check_city_ll`, `item_check_city_tv` and `item_check_city_iv`. It casts each result to `LinearLayout`, `TextView` or `ImageView` before assigning it to the matching field. The same pattern appears in `ScheduleAdapter`, `BuyAdapter`, `TopUpAdapter`, `PopSendInvitation`, `MainActivity` and other classes. Elsewhere the code already assigns without a cast, for example `ivItemOneCall` in `OneAdapter`. That only compiles because `findViewById` is generic, `<T extends View> T`, so Java infers the target type from the field or local. The explicit casts therefore do nothing, and dropping them is the whole fix.

A mismatched layout type still fails with a ClassCastException at runtime, exactly as it does now, so behaviour is unchanged. I should probably confirm that the compile SDK is at least the level where `findViewById` became generic. The ButterKnife binding in `SearchAdapter` and `OneAdapter` stays as it is. Compiling and launching the affected screens is enough testing.